The review entry screen in ShopReviewActivity is harder to read than it should be. The handler that receives the submit message has a numbered name that says nothing about its role. The local request object carries a misspelled name. The empty-content toast passes a bare 0 for its duration and needs a comment to explain it. I want these names and values to say what they mean, with no change to how the screen behaves. The aim is that the next person working on review submission can follow the flow without guessing.

Right now ShopReviewActivity keeps a Handler field called messageHandler6, built as a ReviewSubmitHandler. The submit click path sends it message 1 once the content is trimmed and the star fields are read. The class Javadoc names that field too. When the request has not been sent yet, a TypeRequest is built in a local called infoRequset, given session id "113" and type "32", and turned into JSON with buildRequest. If the content is empty after spaces are stripped, the screen shows "请输入点评内容!" through Toast.makeText with a literal 0, and a comment explains that 0 means LENGTH_SHORT.

I will rename the field to submitHandler, since it only ever gets the submit message. The Javadoc has to change with it, or it will point at a name that no longer exists. The local becomes typeRequest, matching its type. I will pass Toast.LENGTH_SHORT instead of 0 and drop the comment, because the constant says the same thing. A named constant for message code 1 would be another option, like the MSG_SHARE_FAILED style used elsewhere. I am leaving that out here to keep this a plain rename pass.

All of these are private or local names, so nothing outside the class should break. Even so, I still need to search for any other use of messageHandler6 before renaming. Behaviour should stay the same: the same message code, the same request fields and the same toast text and duration. A test should check that empty content shows the toast and sends nothing. It should also check that non-empty content sends exactly one message 1 to the handler.